Many view lookups across the app still wrap holder.getView(...) and findViewById(...) in explicit casts such as (EditText) or (FrameLayout), even though the lookups already return the needed type. These casts are noise and trigger redundant-cast lint warnings. The aim is cleaner code with identical runtime behaviour.

In VarietyManageAdapter.bindData, the EditText for edt_variety_name, the LinearLayout ll_option and the FrameLayouts fl_edit and fl_delete are each obtained with a cast in front of holder.getView. Elsewhere in the set, NowCookVm already assigns holder.getView straight to a typed local for its status TextView. So getView is probably generic and infers its return type from the assignment target, which makes these casts redundant. The same holds for findViewById, which is generic on newer SDKs.

I'm only dropping the casts, not replacing them with generic type arguments or view binding. That keeps the edit mechanical and the behaviour the same. The unchecked cast still happens at assignment, so a wrong view type still fails with a ClassCastException. The enable logic driven by getSourceType and the click listeners stay untouched. The same cleanup applies in the other adapters, popup windows and view models. No new test is needed beyond confirming that the code compiles and the lists still render.